The full chat-message binding does not line up with the include binding types used elsewhere. Its constructor and its child-change handler take LeftPanelBinding, RightPanelBinding, IncludeFirstBinding and IncludeSecondBinding. The shared reply-row and profile-card bases, and the other message bindings, now type those same included rows as the binding classes the mapper actually produces. Because of this, ChatMessageFullBinding cannot pass its includes up to its base or cast the children it is notified about. It should accept and handle the same include binding types as its siblings, so the message layouts compile and rebind consistently.

ChatMessageFullBinding extends ChannelDetailBinding5. Its constructor forwards four included child bindings to the super constructor: the left panel, right panel, first include and second include. Its s(localFieldId, fieldId, object) method switches on local field ids 0 through 3. Each case casts the object to the child's binding type, returns false unless fieldId is 0, and otherwise returns true. Today those casts and parameters name LeftPanelBinding, RightPanelBinding, IncludeFirstBinding and IncludeSecondBinding. The related bases now use LayoutBindingBase, ContainerBinding, ConstraintRootBinding and IconRowBinding for the same include slots, so this file is the mismatch.

The fix is to retype the four parameters and the four casts. Case 0 becomes ConstraintRootBinding (includeFirst), case 1 LayoutBindingBase (leftPanel), case 2 ContainerBinding (rightPanel), and case 3 IconRowBinding (includeSecond). The call to super stays in the same argument order, so ChannelDetailBinding5's constructor probably also needs its parameter types changed to match. I still need to check that, and to check its public fields, the same way ReplyRowBinding and ProfileCardBinding3 were changed.

I considered a different approach. MyMsgBinding passes null into base slots whose types belong to another layout version and keeps its own fields for those includes instead. I don't want that here. It is only needed where the base's types truly differ for this layout, and here the mapper's types are the right ones for the base itself. Retyping keeps one field per include and avoids null slots.

The main edge case is the mapping between local field id and child type. The s method casts based on localFieldId, so each case must match the order in which children are registered as observed fields. Pairing ids 0 and 3 with the wrong types would throw a ClassCastException only when a child fires a change.

I should also look for other places that construct ChatMessageFullBinding or read its fields with the old types, such as the inflate helpers and the view-by-id paths that build it from an object array. Those probably cast the array elements and need the same types.

A test should inflate the layout, check that each included field is an instance of the expected class, and trigger a change on each child. Each change with fieldId 0 should return true without a cast failure, and any other fieldId should return false.